The worker that uploads the shop's table data over the LAN does not compile against the device store as the store now exposes itself. It must read the device list through the store's current singleton accessor, so the master-device IP check keeps working while the store's callers are updated alongside it.

On the master shop, `UploadShopTableToLanWork` gets its device list from `DeviceStatusStore.INSTANCE.getDevices()`. It compares only the first entry's IP with its own `ip`, and the check yields null when the store is empty. Elsewhere, callers now go through `DeviceStatusStore.instance`. `LanReceiveModel` uses `DeviceStatusStore.instance.addDevice`, and the LAN callbacks read `DeviceStatusStore.instance.devices`. This worker still uses the old `INSTANCE` form, so it has to follow. Turning the store back into a Kotlin `object` would make the other callers break instead, so the right move is to switch this one reference.

The only edit is the accessor name. The iterator, the null-when-empty result and the IP comparison stay the same. Other Java callers that still use `DeviceStatusStore.INSTANCE` probably need the same fix, and I will check for them. A test should cover three cases: an empty store, a first device whose IP matches, and a first device whose IP does not match, each with the same result as today.